The photo-edit presenter and several other presenters no longer build against the current foundation and media-filter libraries. The shared presenter base class in the foundation lifecycle package now has a generic name, BasePresenter, in place of the old feed-specific one. The filters have also changed how they expose their state: amount, blur mode, watermark type, blur size, contrast and the changed-by-user flag are reached differently. The app code needs to compile against these libraries again. The photo-edit screen must keep working as it does today, including how it saves and restores slider values and marks edits as made by the user.

PhotoEditPresenter extends the feed-named presenter base from the foundation lifecycle marker package. It reads filter state in several places. When the film grain or saturation item is clicked, it reads the filter's amount, stores it as an integer percent with toInt, and shows the detail view. When an edit is confirmed, types 3 and 4 first mark the film grain or face illumination filter as changed by the user, then save the value. Type 7 only saves the saturation value. The amount is read as a Kotlin property, and the flag is set through setChangedByUser.

Neither form matches the libraries now. The base class has become BasePresenter. On the filter classes, the amount is now reached through a getAmount() call rather than a synthetic property. The changed-by-user flag is now a var property named isChangedByUser, so it is assigned directly. My guess is that the filter classes now declare these members themselves in a different shape. I only need the call sites to match.

I could keep the old presenter name working with a typealias, or add thin shims on the filters. Both would leave two names for the same thing and hide the rename. The call sites are few and each fix is mechanical, so I update them directly. I call getAmount() as a function and do not assume a property exists. I assign isChangedByUser and drop the setter call.

Behaviour should not move at all. The null-safe chains stay, with a fallback of 0f when the chooser or filter is missing. The amount * 100 toInt truncation stays as its comment describes, so 0.357 is still stored as 35. The face illumination value still comes from mFilterConfigHelper.getBeautyFaceValue, and only types 3 and 4 set the flag. The hideEditDetailView arguments are still driven by whether the saved value is non-zero.

The same update runs through other files. DebugPresenter, UserPresenter and LoginPresenter switch their superclass. PhotoEditAdapter reads the film grain amount through getAmount() for its tip points. PhotoEditThread takes its snapshot through getAmount(), getMode() and getWaterMarkType(). It assigns blurSize and contrast as properties and clears isChangedByUser on both filters during reset. Any remaining presenter still on the old base name, and other filter call sites, still need a look.

For tests, the build succeeding is the first check. Beyond that, tests should pin down several things. Confirming type 3 sets the film grain filter's isChangedByUser and stores the truncated percent. Type 4 marks the face illumination filter. A missing filter yields 0 and the no-change flag. The thread reset clears both flags. Attaching and detaching a view through BasePresenter probably behaves as before, but that is worth confirming.